Several helper methods in Utils store a computed value in a local variable and then return it on the very next line. This adds noise and triggers static-analysis warnings. These methods should return their values directly, and behavior must stay exactly the same.

In Utils, countTotalCal sets a local total to 0 and returns it. The current-date formatter builds dateString from a SimpleDateFormat and returns it. getRandom casts Math.random() times random_max into max and returns that. None of these locals is read again or used for debugging, so each one is a redundant temporary. The same pattern shows up elsewhere in the project, for example in DraftsHelper, FindDaoImpl and VwatchCommandUtil, so I'm cleaning it up everywhere rather than piecemeal.

Returning the expression inline is the smallest change that keeps evaluation order and types the same. In getRandom the cast still applies to the whole product, so the range stays 0 to random_max - 1 for a positive bound. countTotalCal still ignores its arguments and returns 0. Fixing that is a separate issue, and I'm leaving it out of this pure refactor. Any test only needs to confirm that return values are unchanged: 0 from countTotalCal, a yyyy-MM-dd string from the date method, and getRandom results within [0, random_max).